The address screens use loop and local variable names that say nothing about what they hold. Examples are `abb`, `k`, `f`, `first` for three different holder types, `dummy2`, and a flag called `AddorUpdate`. This makes the filtering and adapter code hard to read and review. In AddressesFragment both search filters loop over addresses as `abb`. The names should be replaced with descriptive ones across the address fragment, activities and adapters. Behaviour, filtering results and logged analytics events must stay exactly the same.

In AddressesFragment there are two filter paths. One fills `filteredData` from `data` when the query is empty. The other walks every `Address` and keeps those whose name, first or second address line, or phone, lowercased, contains the query, with a null check on each field. The second path also runs only when `data` is non-null, because addresses may not have loaded while the user types. Both loops call the element `abb`, which tells a reader nothing. I want to rename it to `address` and leave the conditions and the order of the checks as they are.

I considered pulling the repeated four-field predicate into a shared helper, since the two loops are copies of each other. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change which addresses match. Extracting the predicate can come later. I need to make sure `address` doesn't shadow a field or parameter in the enclosing methods. That still needs a look, although the compiler would probably flag any clash inside the loop.

The same cleanup goes into the sibling files. In SelectAddressActivity, `k` becomes `address`. The adapters get `addressHolder`, `emptyHolder` and `buttonHolder`, plus `emptyAddress` and `addButtonRow` for the placeholder rows. In AddressesAdapter the redundant `finalVh` copy goes, provided `vh` is effectively final. SummaryAddressAdapter's always-false `hasData` local goes as well. `AddorUpdate` becomes `addressSaved`, but the analytics strings stay untouched. Existing filter tests should pass unchanged: null fields, case-insensitive partial matches, and a null `data` list while typing.